Merging statistics into a freshly created Statistic gives wrong bounds. The constructor's zeros take part in the min and max comparisons, so a total can never have a min above 0 or a max below 0. The first merged statistic's own min and max should be taken as they are.

Right now merge compares the incoming min and max against this.min and this.max. On a default-constructed Statistic both are 0, so the first merge keeps min at 0 unless the other min is negative, and max at 0 unless the other max is positive. The test currently pins this down: merging min 2 and max -1 into a fresh total leaves both bounds at 0. The Javadoc even describes this as intended. The real cause is that the default zeros act as data.

I'd use count == 0 to detect "nothing merged yet" and take the other's bounds outright in that case. The alternative is initialising min and max to infinities, but that changes what getMin and getMax return for an empty instance, and the test expects those to stay zero. Both Statistic variants need the same guard, plus updated comments. The test should assert min 2 and max -1, and the mean still 2.